In the bazi birth form, when a lunar leap-month date has been picked and the time picker is opened again, it comes back without the leap month. Confirming it quietly moves the birth date to the ordinary month. The reopened picker should keep the leap month, so the displayed date and the solar date sent with the form stay correct.

When the timell row is clicked and a birth year is stored, the fragment builds a TimeSelectDialog. It passes the stored year, month, day and hour, a minute fixed at 30, and calendarType. Any parse failure falls back to 1990-01-01 08:30. The fragment already keeps an isLeapMonth value, but it is never handed to the dialog. So a reopened picker probably starts on the non-leap month, and pressing 确定 overwrites the leap choice. I'll pass isLeapMonth to the constructor. The dialog then needs a constructor that takes it and preselects the 闰 checkbox when the month really is a leap month in that lunar year. That constructor seems to want a BaseActivity, so I cast getActivity().

The test should pick 农历 2023 闰二月初十 and reopen the picker. After 确定, the label should still read 农历2023年2闰月10日8时30分. On submit, the solar date 2023-3-31 should be sent.